In the buy handling of `TryBuyC2SPacket`, the local that holds the looked-up contract is named `contract`. That reads poorly next to the packet's `contractId` component and the `completeBuy` argument. The wanted name is `cnt`. Purchases must behave exactly as before.

`processBuy` looks up a `ServerContract` by id through `ContractStorage.getContract`. It returns early if the contract is null, if `amount` is below 1, or if the player's coins are fewer than the price times the amount. Otherwise it deducts coins, chains into `completeBuy`, and then saves and sends the result. The local holding the contract is simply called `contract`. In a record whose component is `contractId`, and beside a helper that also takes a contract, that name makes the method harder to scan. This is a naming cleanup, not a bug fix.

I rename the local to `cnt` everywhere it is used in `processBuy`: the null check, the price comparison, the coin deduction, and the lambda handed to `completeBuy`. The local stays effectively final, so the lambda capture still compiles. The conditions, arithmetic and call order stay the same, and no other file needs to change. A test only needs to confirm that the buy flow behaves as before. That means rejecting a missing contract, a non-positive amount, or too few coins, and deducting the same coin amount on success.